The personal-training methods on ServicesService (getPersonalTrainingsTrainers, getPersonalTrainingsServices, getPersonalTrainingsDetails) return nullable Singles. Every caller has to handle a null that should never happen. These three calls should always return a non-null Single, like getActiveServices already does.

Right now these three interface methods return Single<...>? even though they are plain API calls. A sibling in the same interface, getActiveServices, already returns a non-null Single, so the nullable form looks accidental, probably copied from older declarations such as onCancelSubscribe. The cost shows up at call sites. Repositories or presenters likely need ?. or !! before subscribing. With ?., a null would silently skip the request and the screen would hang in a loading state.

I'm only tightening these three return types and leaving onCancelSubscribe and the other nullable methods alone to keep the change narrow. Any implementation has to return a non-null Single, which Retrofit-generated ones already do. Existing ?. and !! at call sites still compile in Kotlin, with only redundancy warnings, but they should be cleaned up. Tests or mocks that stub these methods to return null also need checking. A test should confirm each call emits through a non-null Single.